Two global static fields are named after nothing they do. `CurvePoint.settings` is set in the `WavePanel` constructor to the multitrack view itself, and it is used to call `setSelectedTrack`. `BeatSettings.tertiaryStore` is the single-wave view that opens, unregisters and copies wave files. Readers keep taking them for a settings object and a storage slot, which makes the code that wires the views together hard to follow. Both fields should get names that say which view they hold, and every caller should use the new names. Behaviour must not change.

Right now the `WavePanel` constructor assigns itself to `CurvePoint.settings`. Every time the wave editor dialog changes the active track, it calls `CurvePoint.settings.setSelectedTrack(...)`. That happens on reset (index 0), in the three loops that rebuild `trackPanels` and match `trackUnderCursor` or a given panel, in the click handler for waves and track panels, and in the up/down drag moves that call it with `fromTrack + 1` or `fromTrack - 1`. Separately, `BeatSettings.tertiaryStore` receives `openFile(...)` whenever a single wave is shown: on a double-click on a `TrackView`, from "view single wave" in the menu, and after exports, pitch shifts, recordings and replaces. It also receives `unregisterFile` when a wave is deleted, and `copyFile` in the rename and properties dialogs.

The problem is only naming. The field called `settings` holds the multitrack view, and the field called `tertiaryStore` holds the single-wave view. Anyone tracing selection or file opening has to find the assignment site to learn what the field really is. I'll rename them to `CurvePoint.multitrackView` and `BeatSettings.singleWaveView`, since those are the two roles the call sites show.

I could keep the old fields as aliases, or add accessor methods, but that leaves two names for one thing, which is the same confusion in a new form. A static getter would be more indirection than this code uses for these fields. It reaches these globals directly, so a straight rename fits the existing style. I'll keep the types and methods (`setSelectedTrack`, `openFile`, `unregisterFile`, `copyFile`) exactly as they are, so that every call resolves to the same object and method as before.

What else has to change: the declarations on `CurvePoint` and `BeatSettings`, the self-assignment in the `WavePanel` constructor, and every caller. That includes the task classes (`FileOpener`, `PreviewFileTask`, `PendingFileTask`, `PitchShiftTask`, `ReplaceTrackTask`, `ReplaceTrackPairTask`, `OpenFileTask`, `EffectRenderTask`, `FileExportTask`, `ExportTask`, `WaveExportTask`), plus `TrackView`, `MidiAudioPlayer`, `RestoreWaveUndoable`, `RenameWaveDialog` and `WavePropertiesDialog`. I also need to find where `singleWaveView` gets assigned, probably in the single-wave view's own constructor the way `WavePanel` assigns itself, and rename that too. Because these are static fields, a missed reference fails to compile instead of silently using a stale value. A project-wide search for both old names should come back empty before I finish. I'll also grep for reflective or string-based uses, which would not show up as compile errors.

Edge cases are limited, because assignment order is unchanged. `WaveEditorDialog` calls `setSelectedTrack` during reset and in mouse handlers, and these rely on `WavePanel` having been built first, as they did under the old name. If the dialog could reset before `WavePanel` exists, it would throw a null pointer exception now just as before; the rename neither fixes nor causes that. The Ctrl check in the click handler (`(getModifiersEx() & 0x80) != 128`) and the guards at the top and bottom track in the drag logic stay as they are.

For tests, the useful thing to pin down is that the wiring still resolves. After building a `WavePanel`, `CurvePoint.multitrackView` should be that same instance. Selecting a wave without Ctrl, or dragging a clip up or down a track, should update the selected track to the expected index. Opening a wave from the dialog's double-click should reach the single-wave view's `openFile` with the clip's path and label. A build that compiles cleanly, with no remaining references to `settings` or `tertiaryStore` on those classes, is the main check.